The Alipay binding screen shows its validation and result messages through `r_2.I` from the toast library. The name does not say what it does, and the activities that sit next to this screen make the same calls. Readers cannot tell that these calls just show a toast, and the code does not match the library's documented, readable API. I'd like every toast on this screen to go through the library's standard call instead. Message texts, order of checks and screen behaviour should stay exactly as they are, so the screen behaves the same for users.

In `BindAliPayActivity` every user-facing notice goes through `r_2.I` from `com.hjq.toast`. That covers the empty account and empty real-name checks, the "账户无变化，无需重复设置" short-circuit and the invalid user id check. It also covers the success and failure branches of `sendBindRequest`, where failure shows `result.status.message` or falls back to "绑定失败". I'm not sure why the entry point has that name. It gives no hint that it displays a toast. Other files change at the same time, including `InsureActivity`, `WalletActivity`, `WithDrawActivity` and `MyLocationViewModel`, so the fix belongs in one pass across them. A one-off local wrapper would only hide the odd name in one more place.

The readable public call in that package is `Toaster.show`. I'll swap the import and replace each `r_2.I(...)` one for one with `Toaster.show(...)`. Each call keeps its exact string argument, so the texts users see do not change. The control flow stays as it is. Each validation still returns right after its toast. The no-change case still shows its message, calls `finish()` and returns. The success path still calls `setResult(Activity.RESULT_OK)` before `finish()`. The condition that skips the request only when account, name and `account_default` all match is left alone.

I need to confirm that `Toaster` is set up at application start the way the app expects, because otherwise `show` may fail at runtime. A build check should confirm that no `r_2` references are left anywhere. Some sibling files also move to `EasyHttp.post(...).api(...).request(...)` with `OnHttpListener`, but this file touches the network only through `accountRepository`, so here the change is limited to the toasts. A test should pin down that each empty field yields its message and sends no request. It should also check that an unchanged default account finishes without a request, and that success returns `RESULT_OK`. Finally, a failure with a null message should fall back to "绑定失败".